The item and tile state is stored under misleading names. The shop's enabled items are kept in a flag array named after caught fish, and map tiles are called fish types. Several methods are named for things they don't do. That makes the item logic hard to follow and easy to break. The names should say what each thing really holds.

Here, applyFishFlags builds FishTable.fishCaught. An entry is set when ShopScreen.purchased is true for that index and the stored count is positive. The per-item decrement path also sets fishCaught[item]. None of this is about catching fish: the flags mean "item active this round". So I'm renaming the static to itemActive, the method to applyItemFlags, and ShopScreen.purchased to enabled, which matches the doc comment. The behaviour stays exactly the same, including the rule that enabled must be at least as long as counts, and the early return on null counts.

Everything else that reads these names has to follow. PlayingScreen checks the flags and calls applyItemFlags. FishTable and CreatureAgent use the tile table, which becomes tiles/tileCount and is set from ScrollMapLayer.init. ShopScreen needs its field renamed too. Since nothing changes at runtime, the test should pin down that flags and counts come out exactly as before for the same stored record.